The OLE/control shape writer still uses the old names for the drawing record types (the shape record header, the property tables, the trailing integer property) and for the linked-object check, which have since been renamed. The writer needs to use the current names so it builds again. The bytes it writes for textbox/control shapes and the choice of field code for linked objects must stay the same.

Today the writer builds a drawing group container for a control shape. It creates a shape record, puts 75 into header.type, and sets flag bits 2048 and 512. It then adds a primary and a secondary PropertyTable (127 → 20971840 and 1343 → 65537) and a ShapeData set to Integer.MIN_VALUE. The renamed model calls these OfficeArtPropertyTable and IntProperty2. The shape record's header is now reached through headerInfo, and the value goes into its instance slot. That slot is probably where the record header keeps the shape type, so 75 should land in the same place. I want to check that before I trust it.

I am not changing any values, flags, property ids or the order of children, only the names. When choosing the field type, the linked-object branch calls isLinkedObject(). That becomes isLink(), which OleFormat already has and which tests for a link source. I keep the check order unchanged: CONTROL (87), then linked HYPERLINK (56), then embedded. Other places that use the old type names or isLinkedObject probably need the same update, so I'll search for them. A test should compare the serialized control-shape container byte for byte with the earlier output. It should also check that a linked object still gets field type 56 and an embedded one does not.